The help and support list item draws its pill-shaped background with a rounded-background helper from the shared compose utilities, and that shared helper is being retired. The item should keep its look and keep compiling without depending on it.

Today `HelpSupportListItemView` imports `backgroundWithRoundedCorners` from `com.fenbenix.chevron.utils.compose` and applies it as a modifier with a color. If that utility goes away, this file breaks. The referral code sheet has the same problem with `ChevronIconButton`, so the work is to stop relying on these shared composables across the feature screens. I would rather keep a small private copy in each file than move the helper into another shared module, because only this item uses it.

I plan to define a private `Modifier.backgroundWithRoundedCorners(color: Color)` in this file. It wraps `background` with `RoundedCornerShape(50)`, which is a 50 percent corner, so the item is fully rounded at any height. Keeping the same name and signature leaves the call site in the item untouched. I still need to check that the shared version drew the same shape. If it used a fixed dp radius, taller items would look different. A screenshot test of the item should pin the pill shape and the background color.